The rotation watchdog reads MainActivity fields whose names hide what they hold: a frame timestamp named as a switch time and a frame counter named as a token base. Give them names that match their meaning, with rotation behaviour and trace text unchanged.

The rotation watchdog returns early when its value no longer matches activity.attemptToken or when the activity is finishing. Otherwise it logs the gap since activity.lastSwitchMs, or -1 if that was never set, together with activity.tokenBase as frameCountAfterClick. These names mislead. The field is the time of the last shown preview frame, not of a switch, and tokenBase is a per-click count of preview frames. The click listener resets it to 0, and it probably rises with each new frame. I rename them to openAttemptToken, lastPreviewTime and previewFrameToken. This is a pure rename, so the checks, the -1 sentinel and the log wording stay exactly as they are.

Every reader has to move together. That means the click listener that bumps the token and resets the counter, the animator listener that compares the token, and the frame callback that updates the time and count. Anything else touching these fields still needs a look. A test should confirm that a stale watchdog still exits silently, the gap is -1 before any frame, and the trace line is unchanged.